The title setup in the keyword search results screen copies `keyword` into an extra local variable that adds nothing. The code should be cleaned up to use the keyword directly. The title text and the bold span should look exactly as they do now.

Right now the method sets the title to "Search results : " plus `keyword` and reads the text back into `textTitle`. It then copies `keyword` into a final local called `selectedText`, whose only use is the `indexOf` call. That call finds where the bold `StyleSpan` starts, and the span runs to `textTitle.length()`. The alias has no second use and is not captured by anything, so it is just noise. I will pass `keyword` straight to `indexOf` and drop the alias. The tag search screen gets the same cleanup, with its `lastIndexOf` call.

This is meant to change no behaviour. The span still starts at the first match of `keyword` in the title and ends at the end of the text. A null keyword still fails inside `indexOf`, as it did before. The movement method and the final `setText` stay the same. A test should check that, for a simple keyword, the title text and the span's start and end positions are the same as before the cleanup.